The link handling in the data web view has some lint-level noise to clean up. Both URL-override callbacks test whether a link starts with "http" or starts with "https". The second test can never matter, because any "https" link already starts with "http". The API-21 requirement annotation also uses a bare number where the platform's named version code would read more clearly. The wanted outcome is cleaner, warning-free code. Behaviour stays exactly the same: external links still ask for confirmation before leaving the app.

Right now, both shouldOverrideUrlLoading overrides in the web view client check the URL with startsWith("http") || startsWith("https"). The request-based one takes a WebResourceRequest and is annotated @RequiresApi(api = 21). The other takes a plain String. When the check matches, each shows a CustomDialogBox that warns the link opens outside the app, passing Util.httpLinkAction, the URL and dialogResponse. The comment above the first check already says that anything starting with "http" counts as external and that returning true stops the WebView from loading it. So the "https" branch is dead logic: a string that starts with "https" necessarily starts with "http", and the disjunction reduces to the first operand.

I'll collapse each condition to the single startsWith("http") test in both overrides, so the two stay in step. For the annotation, I'll switch to Build.VERSION_CODES.LOLLIPOP, which is the same value 21 but self-documenting. That needs an android.os.Build import. I won't go further, such as parsing the scheme with Uri.getScheme(), because that would change which URLs match (a relative or odd-cased scheme, for example) and the goal here is a no-op cleanup. Edge cases stay as they are: a URL like "httpfoo:" still matches, as it did before, and non-http schemes still fall through to whatever the rest of each method does.

A test should pin down that http, https and non-http URLs produce the same dialog-or-not outcome in both overrides before and after the cleanup.